Several test classes each carry their own private walker that gathers the texts of a view tree; this test class has one just for open dialogs. I want them all to rely on the base test class's text gathering so there is one definition of "visible texts" rather than copies that can drift apart.

Today this test class gathers the texts of every showing dialog with its own recursive collect. It adds the text of each TextView, then descends into ViewGroup children, starting from the dialog window's decor view. The base class AppTest already has its own collect, but it only exposes texts(Activity), which starts from the activity's decor view. A dialog is not an activity, so this class had to copy the walk. I will make AppTest expose texts(View), have texts(Activity) delegate to it, and have the dialog loop add texts(decorView) for each showing dialog. The local collect and the View and ViewGroup imports can then go.

I could instead make the local helper public and share it from here. But AppTest is where the other test classes already look, and ActivityJobsTest's row helper can use the same overload. One thing still needs a look: whether AppTest's collect treats empty TextViews the same way this copy did. This copy keeps empty strings, while ActivityJobsTest's copy skips them. Assertions on dialog texts should still pass unchanged if ordering and contents match.